The live view screen no longer builds against its view model, whose API has been reshaped alongside the other player and schedule screens. The live fragment still uses the old pause/resume polling calls, the old lifecycle-skip flag, the old live-chat visibility check and the old loading argument name. It needs to follow the new view model surface with no change in behaviour. Pausing or resuming once across the parent's skip request must still leave polling and chat running. The chat button must still hide when chat is not showing. Loading a new content detail must still show progress.

Today `onPause` copies the parent `playerInfoViewModel`'s skip flag into the fragment's own `viewModel.ignoreLifecycle`. If the flag is set it returns early. Otherwise it calls `stopPolling()` and, when live chat is available and open in preferences, pauses the chat. `onResume` consumes the flag with `getAndSet(false)`, so only one resume is skipped. It then calls `startPolling()`, resumes chat under the same conditions, and hides the live chat button when `showingLiveChat.value == false`. `onContentDetailLoaded` resets the view model and calls `fetchPollingInfo(..., fromPlayback = true)`. All of these names have moved on the view model. The flag is now `ignoreOnPauseHandle` on both view models. Polling control sits behind `onPause()`/`onResume()`. Chat visibility is read through the `isShowingLiveChat` boolean. The fetch argument is `showLoadingProgress`.

I want a mechanical rename that keeps the control flow as it is. The early returns, the copy-then-consume handshake with the parent flag, and the chat pause/resume blocks all stay where they are. Handing lifecycle work to the view model's own `onPause`/`onResume` rather than naming polling directly lets it decide what a pause means. I should still check that those methods stop and start polling just as the old calls did, and that they don't also touch chat, which the fragment already does. Naming the fetch argument `showLoadingProgress` says what it controls. I need to confirm it still produces the progress indicator that `fromPlayback = true` did.

The chat check is the one spot where the behaviour could drift. The old comparison `value == false` treats a null, never-set LiveData value as "not false", so the button stayed visible. `!isShowingLiveChat` gives whatever the property returns before the first assignment. I need to look at how that property defaults. If it defaults to false, the button would now be hidden on a first resume where it previously was not, and I should decide whether that is correct.

I am also widening `viewModel` and `binding` from private to internal. The neighbouring screens are moving event handling into shared dispatchers and static entry points, and those probably need to reach the fragment's view model and binding from outside the class. Tests also benefit. Tests should pin down four things. A pause with the parent flag set leaves polling running and skips exactly one resume, and the next resume restarts polling. The chat button hides only when chat is not showing, including the initial state. A content-detail load resets the view model and shows loading progress.